The admin products screen has no end-to-end test covering the featured-products flow as a buyer would see it. Nothing checks that an admin can feature a second product, that its position in the featured list is displayed, or that reordering the featured list and saving actually changes the order the public product API returns. A regression here would go unnoticed, since the existing tests only cover the view model's error path. I want a UI test that walks through featuring, reordering and saving, and confirms buyers get the new order.

The test class already logs in as an admin through startAsAdmin, with a root ServerSession that can call the API directly. It has helpers such as products(root), openFromDrawer, waitForText and awaitMain. The only featured-related test so far drives the view model's toggleFeatured and checks the "Produit introuvable." event. No test goes through the Compose screens and then reads the public product listing. To set up a known state I can mark the Oak chair as featured through the admin PUT endpoint. I then open Products from the drawer and wait for "Brass lamp". With the chair already featured, the only node showing admin_products_add_featured is probably the lamp's, so matching it together with hasClickAction is enough to target it.

I trigger clicks with performSemanticsAction(SemanticsActions.OnClick) rather than performClick. That avoids gesture injection, which can be unreliable when a node sits partly off screen in a scrolling list. After featuring, the row should show admin_products_featured_position with 2, and the GET /api/v1/products response's featured_products titles should read chair, then lamp. I fold that lookup into a featuredTitles helper because I need it twice.

Next I open the featured manager through admin_products_manage_featured. The list loads asynchronously, so I need a polling helper that waits until at least a given number of nodes match. It should advance mainClock and sleep briefly, and fail after 30 seconds with the matcher in the message. I wait for two move-up nodes and click the second one, which is the lamp. Relying on the index assumes move-up is rendered even for the first item, possibly disabled. If it is only rendered for items that can move, then two nodes would never appear, so this needs checking against the screen. Save only appears once the order has changed, so I wait for that too and click the first match.

Saving is asynchronous and goes to the server. The final check therefore polls featuredTitles until it equals lamp, then chair, advancing the clock meanwhile and failing after 30 seconds with the current order in the message. This pins down the behaviour that matters: the buyer-facing API reflects both the added featured product and the saved reorder. It does not just check that the UI changed. No production code needs to change. I only need the imports for SemanticsActions, onFirst and performSemanticsAction.